When a saved slideshow deck lists a photo that has since been deleted from disk, starting the app should keep the deck and simply drop the missing photo. Today this case has no test, so nothing guards the remaining photos from being lost along with the deleted one.

Only the test class changes here, plus an import of java.util.List for List.of. The new test builds on the existing helpers, addPhoto and start. It adds two photos, stores both paths as the deck of the first collection on the first theme page through setDeckArray and saveSetting(SlideSettings.DECK_ARRAY_KIND), deletes one file, and then starts the activity. I still need to check how start-up validates a persisted deck. It probably filters out missing paths, but it might instead throw away the whole deck when any entry fails, and that is exactly the behaviour this test is meant to expose.

The assertion reads the deck back through GroupThemes.getThemePages(0).getCollection(0).getDeckArray(). It requires the result to equal exactly a list holding the kept path. That pins three things: the deck survives, the missing entry is gone, and the surviving entry is still there. The deck passed to setDeckArray is wrapped in a new ArrayList because the deck array is probably mutated later, and an immutable List.of would break that.